PrivacyDialog has parameters with meaningless names: `i` in its two-argument constructor, and `str` and `str2` in `startWebActivity`. Readers and callers cannot tell what each argument means. Give them descriptive names so the code reads clearly, without changing behavior.

Inside PrivacyDialog, the two-argument constructor takes an int called `i` and forwards it straight to the Dialog super constructor. The one-argument constructor passes `R.style.Custom_Dialog` into it, so `i` is clearly a theme resource id, and I'll call it `themeResId`. In `startWebActivity`, `str` goes to `setTitle` on a NavsListData and `str2` goes to `setLink`. The doc comment already says this opens "a web page with a title". So `title` and `link` fit. Only the names change. Argument order, types and the body logic stay as they are.

Java parameter names don't affect call sites, so callers of the constructor or of `startWebActivity` need no edits. A rename is enough here. Changing signatures or adding a builder would be more churn than the problem calls for. The behavior doesn't change, so no new test is required. A quick check that the dialog still opens the web page with the right title and link would be a reasonable sanity check.